When the timestamp feature is on and single-choice mode is active, saving a picked item can record the wrong standard capacity time. The saved value may come from whatever item was handled earlier, not from the item the user just picked. An item with no live standard-capacity row should also save and show 0 minutes, not a value carried over from another item. Each saved item detail must carry its own standard time, because that number is probably what later timing and capacity figures depend on.

When the dialog builds the per-item text, it reads the first live `standard_capacity` row for `table.get(i).getAvm_id()` and formats that time as "分鐘". If there is no such row, it formats the `avmStandardCapacityTime` field instead. That field is never updated in this block, so the fallback shows whatever the field holds at the time. It starts at 0 but may have been changed elsewhere; I still need to check that. On save, when `com_app_timestamp_switch` is 1 and `com_task_avm_multiple_choice_switch` is 0, the detail gets `setStandard_capacity_time(avmStandardCapacityTime)`. That value is not looked up from the picked entry `items.get(i)`, so it can belong to a different item.

I'll fix both places. In the display block, I'll assign `avmStandardCapacityTime` from the first live row, or set it to 0 when there is none, and then build `avm_prect_time` once from that field. At save time, I won't rely on the field being in sync with the selection. I'll query `standard_capacity` again by `items.get(i).getAvmId()`, with `standard_capacity_is_del != 1`, and store the first row's time, or 0 if there are no rows. Keeping the field alone would still tie the saved value to whichever item was rendered last. The extra query is cheap and depends only on the picked item. I'll pass the id as a bound argument rather than joining it into the where string.

A test should cover three cases: picking an item with several live rows saves the first row's time; picking an item whose rows are all deleted saves 0 and the display shows "0分鐘"; and selecting a different item after viewing one never carries the earlier time over. `setAvm_count` is left as is.